In the upgrader configuration builder, the force-update and auto-install options are crossed. Calling setForceUpdate changes the auto-install flag, and setAutoInstall changes the force-update flag. Each setter should set only its own flag, so apps that configure upgrades get the behaviour they ask for.

Right now Builder.setForceUpdate assigns its argument to this.autoInstall, and setAutoInstall assigns its argument to this.forceUpdate. A caller who enables forced updates actually turns on automatic installation, and the other way round. If someone sets only one of them, the wrong feature turns on and the one they wanted stays at its default. The cause is simply the swapped field assignments. The fix is to have each setter assign its own field. I'm not renaming the parameters or fields, so every existing call site keeps working. The odd conditional printouts in both setters are unrelated, and I'm leaving them alone.

I still need to check whether any caller or downstream code adapted to the swap, for example by calling the "wrong" setter on purpose to get the right result. Those places would break once the fix lands and need to be corrected at the same time. A test should build a configuration with only force update on, and assert that forceUpdate is true and autoInstall is false. It should do the same in reverse for auto-install alone.